The fragments tell the base class which data-binding variable holds their view model by using hard-coded integer ids such as 22, 11 or 1. Those numbers break silently whenever the generated binding ids shift, leaving layouts unbound. Each fragment should refer to its layout's variable by name, so bindings stay correct across builds.

In CookiesFragment, getBindingVariable is the literal 22, and the base class BaseFragmentWithViewModel probably uses that value to set viewModel on the binding. The generated BR class assigns ids by sorting every variable name in the module. Adding or renaming any variable anywhere can renumber them, so 22 may end up pointing at a different name, or at one this layout doesn't declare. The binding then probably gets no view model and the screen renders empty without failing. Using BR.viewmodel makes the compiler resolve the id. A typo or missing variable becomes a build error instead of a runtime mystery.

The same fix applies to every fragment with a literal id. Other fragments share 22 here, and ShoppingCartFragment uses 21 with a capital-M viewModel. I have to match each layout's declared variable name exactly, such as allMixViewModel or offersViewModel, and cannot assume one shared name. Each fragment also needs the BR import. A useful test inflates each fragment and checks that its binding holds the expected view model.